The property setter that dispatches on a numeric kind and writes a value into a vector path or group node no longer links against the real Compose libraries. Each branch calls a one-letter static method on `VectorComposeKt`, `ViewLayer` or `WideNavigationRailStateImpl.Companion`, and those methods do not exist under those names. The library keeps these bodies private under their own JVM names. Every kind, 0 through 20 plus the default, should reach the library's own setter body with the same arguments and casts as today. That keeps vector painting and the navigation-rail saver working against the published library.

Today `VectorPropertySetter` switches on `kind` and forwards `obj` and `obj2` to a static call. Kinds 0 to 11 cast `obj` to `PathComponent`, kinds 12 to 19 cast it to `GroupComponent`, and kind 20 passes a `View` and `Matrix` to `ViewLayer`. The default case calls `a` through a null `WideNavigationRailStateImpl.Companion` reference with a `SaverScope` and a `WideNavigationRailState`. The targets are named `t`, `m`, `s`, `A` and so on. The library exposes nothing under those names: the bodies are private lambdas such as `Path_9cdaXJ4$lambda$1$11` and `Group$lambda$1$0`. So these calls cannot resolve against the real jars.

The obvious alternative is to call the public API directly in each branch, for example by setting the property on `PathComponent` myself. I don't want to do that. The lambda bodies may do more than a bare property assignment, and copying them would quietly fork library behaviour. Other classes here are moving to the same approach, such as `SwitchingFunction2`, `TextStringSimpleCallback`, `TransitionSupplier` and `NodeCallback`. They go through `LibraryLambdas.call`, which finds a declared method by name and argument count, makes it accessible, invokes it with a null receiver and rethrows the body's own exception. I'll use the same helper here so every library-private call is reached the same way.

The mapping from kind to lambda name is where mistakes would hide, because the indices are not in order. Kinds 0, 1 and 2 go to path lambdas `$11`, `$12` and `$13`. Kinds 3 through 11 go to `$0` through `$8`. Kinds 12 through 19 go to the group lambdas `$0` through `$7`. Kind 20 goes to `getMatrix$lambda$0` on `ViewLayer`, and the default goes to `Saver$lambda$0` on the Companion class. I keep the kind numbers and the explicit casts exactly as they are. The casts still run before the helper is called, so an argument of the wrong type still fails with a `ClassCastException` at this call site. The bodies will not see it.

There are edge cases to watch. The helper invokes with a null receiver, so it only works if each target is static. That is probably true of these lambda bodies, but `Saver$lambda$0` lives on the Companion and needs a look. If it turns out to be an instance method, the null invoke would throw a `NullPointerException`. The default case already passes a null Companion today, so that path needs care either way. The helper matches on name and parameter count only. If two declared methods share a name and arity, the first one found wins. With these names a clash seems unlikely, but it is worth keeping in mind. A missing name becomes a `NoSuchMethodError` naming the class and method, which makes a typo easy to spot. Reflection adds per-call cost in what is likely a composition path; that is probably acceptable for now, and a lookup cache could come later.

The same treatment has to reach every other caller of these one-letter library methods. Each caller needs the library's actual lambda or composable name.

A test should cover each kind. For every kind from 0 to 20, and for a value outside that range, it should confirm the call lands on the intended lambda. Checking the resulting state on a real `PathComponent` or `GroupComponent` after each call would do that. It should also pin that a wrongly typed argument still throws `ClassCastException` here, and that an exception thrown inside a body surfaces unwrapped rather than as an `InvocationTargetException`.